In the blood pressure device activity, two local variables have names that say nothing about what they hold. One is a one-letter `s` that holds the hex string built from the received bytes. The other is `pihuba`, which holds the hex byte of a real-time frame. Readers have to trace each one to understand it. Rename both so their purpose is clear, with no change in behaviour.

In the reading loop, the received bytes are turned into a hex string with `CrcHexUtils.bytesToHexString(temp, bytes)`. That string is stored in `s`, logged, and appended to `msg.obj`. In the "FB" branch of the handler, `msgData.substring(8, 10)` is stored in `pihuba`. The comment there calls this the fifth byte of a real-time frame. The value is parsed as base 16, shown on `startButton`, and logged. The name `pihuba` is unclear, and `s` tells the reader nothing. I'll rename them to `hexData` and `realTimeHex`, which follow what the comments already say.

This is a pure rename. Both variables are local to their blocks, so nothing outside those blocks needs to change. The substring bounds, the radix-16 parse, the log text and `msg.what = 1` stay exactly the same. The one thing to check is that the new names don't shadow or clash with any field or other local in the same scope. No new test is needed. Any existing check should still see the same hex in `msg.obj` and the same decimal text on the button, for example 160 for "A0".